Several fields in GameScreen carry numbered placeholder names (selectedIndex2, selectedIndex3, animTick2, cursorImage4) that say nothing about what they hold. This makes the menu, battle and test code hard to read. The fields should be named for their actual roles, with behaviour unchanged.

The instance field selectedIndex2 is really the highlighted row of whatever list is open. The in-game menu draws with it through drawOptionMenu, and the battle swap menu resets it to 0 and scrolls by it. The static selectedIndex3 keeps the screenState to return to before the info screen takes state 8. animTick2 is the frame counter behind the bobbing scroll arrows and the finger cursor. cursorImage4 is loaded from "/finger.png". I am renaming them listSelection, confirmReturnState, globalTick and fingerImage. BattleController's countdown2 is really the pending stage used when setPhase passes through stage 9, so it becomes nextStage, and its doc comment changes with it.

This is a pure rename, so every reader and writer has to move together. That includes BattleController, BattleRulesTest's tick loop and its listSelection reset, MenuPlay's menu-walking loop, SaveContinueTest, and these InGameMenuTest assertions on the menu entry and the collection screen opening at entry 0. The existing tests should pass unchanged apart from the names. Any remaining uses elsewhere still need a search before compiling.